EditActivity and the other screens that return results still pass bare 0 and -1 to setResult and compare resultCode against -1. Readers have to remember which number means cancelled and which means OK, so those numbers should be replaced by the named Activity constants.

EditActivity's back button calls setResult(0) and then finishes. Its confirm button, which only acts on non-empty input, calls setResult(-1) with the text in the "result" extra. The comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The same magic numbers appear in EditNumActivity, EditDialogActivity, SelTag, PoiListActivity and SendHotelAdd. In those files they show up both when setting results and in onActivityResult checks like resultCode == -1. Swapping in RESULT_CANCELED and RESULT_OK, which are inherited from Activity, changes no values. Behaviour stays identical and the code explains itself.

I use the inherited constants rather than defining local ones so every screen agrees. Callers and callees have to change together so no -1 comparison is left behind. The remaining request-code cases in SendHotelAdd and the other unseen files still need the same sweep. No test should observe a difference: the cancel path should still return RESULT_CANCELED with no data, and the confirm path should return RESULT_OK with the "result" extra.